In the image section, the value that carries the timestamp and is passed to both the image preview and the image card has a misleading type name. The name suggests a pixel fetch request, but the value is really a packed colour holding a long. The type should be named for what it is, so readers of the composable are not misled.

Today the lambda builds two instances of PixelRequest from the same `timestamp` long. One goes to `ComposeModifiers.imagePreview` and the other to `CommonUi.imageCard`, in the position where those callees expect a colour-like value. The nearby comment calls each one a "request", but both take a single long and are handed over as plain values. PackedColor describes that better than PixelRequest. The cause is only naming. Behaviour does not change: the same long reaches the same constructor argument, and the preview and the card still each get their own instance.

I am renaming the type across the project, not adding a wrapper or alias. A wrapper would leave two names for one concept. The class declaration and every other construction site in other files have to follow, and I still need to check for reflection or string references to the old name. The local variable `request` and the comment about "requests" now read a little oddly, so they may deserve a follow-up. A test only needs to confirm that both composables still get a value built from `timestamp`, and that the project compiles with no leftover PixelRequest references.